The starline list has two display faults. A game that runs at noon is not labelled "12:00 PM". And when a row that showed "HOLIDAY" for an inactive game is reused for a game that has already closed, it keeps the holiday label instead of saying "Closed". Users then see wrong times and wrong status for games. Both should display correctly, with play hidden for closed games.

The adapter behind the starline list builds the 12-hour label from the game's hour. The noon case probably falls into the AM branch, or into a wrong hour, because the conversion treats 12 like the morning hours. The status problem is a recycling bug. The bind code probably sets the close button's text only in the inactive branch and leaves the "closed by time" branch to change visibility alone. A ViewHolder that last held "HOLIDAY" therefore keeps that text. I would rather set the label in every state the row can take than clear it at the start of bind. That way each branch says what it shows. The AM/PM rule has to cover both ends: 12 reads PM, and 0 should read 12 AM. The home screen lists probably need the same fix.

The test pins both faults down. It moves STAR 1 PM to open and close at 12:00, marks the 15:00 game INACTIVE, and sets the clock to 14:00. It checks that the first row's name reads "12:00 PM". Then it creates one holder, binds it to the inactive row and expects "HOLIDAY". It rebinds the same holder to the noon row and expects "Closed", with the play button invisible and the close button visible.